The loyalty reward screen has several problems. The progress dialog stays on screen after the server call finishes, whether it succeeds or fails. After a successful reward, the app can crash or mark the wrong star when it marks the earned star. After a failed secret-code attempt (a wrong code, or the other failure path that shows a custom dialog), the user cannot try again. The screen should clear its loading state, highlight the correct star without crashing, and allow retries after a failure.

In the request callback, neither onSuccess nor onError dismisses progressBar1, so the dialog is left hanging. I'll dismiss it first thing in both callbacks so every outcome clears it. The star update after rewarding calls getChildAt(counterReward) on loyaltyRewardIconGridView and then findViewById on the result. GridView children are only the visible, recycled views, so the index has to be relative to getFirstVisiblePosition(). getChildAt also returns null when that item is off-screen, which causes a NullPointerException. The star that was just earned sits at adapter position counter - 1, so I'll subtract the first visible position from that. If the view is null I'll skip the drawable swap. The adapter is cleared, refilled by addProduct and notified right after, so I expect the rebuilt views to show the right state anyway. Whether the adapter really derives that state from counter still needs a look.

For the secret-code flow, rewardallow appears to act as a guard against re-entry. On the custom-dialog branch and the wrong-code branch it is never restored, so a later attempt is probably blocked. I'll set rewardallow back to 1 in both of those branches and leave the matching-code branch alone, since it moves on to getSecretCode. Tests should check that the dialog closes on both success and error. They should check that rewarding when the target cell is scrolled out of view does not crash and stars the right cell when it is visible. They should also check that a second attempt works after a wrong code.